When the weight unit is set to stones, picking a weight on the wheel in the add-weight page shows pounds times 2.2 (for 72 kg, 158.4) instead of stones. The field should show the choice in stones, the same way it does elsewhere, so users see a consistent unit.

The wheel's select callback fills the field in one of two ways. If the unit is kilograms it shows the raw choice. For every other unit it multiplies by 2.2 and formats to one decimal, and the comment even says "for any non-zero unit". Then it sets weightKg to the chosen kilograms. With unit 2, stones, the field therefore ends up showing a pound figure. updateWeightText already writes stones in its "st.lb" style, and it probably reads weightKg. So once weightKg is set, I call it for weightUnit == 2. I won't add a third formatting branch inline, because that would copy the stone arithmetic into a second place.

The call has to come after the weightKg assignment, or it would format the old value. I'll narrow the comment to pounds only. A Robolectric test should set CURR_UNIT_WEIGHT to 2, pick 72 on the wheel and confirm, then expect "11.5": 158.7 lb is 11 st 4.7 lb.